The premium screen's state observer still refers to the old response-wrapper and tooltip types: the loading and success wrappers under their former names, the base ResponseWrapper from the common network components package, and the tooltip alignment and type enums from the app.ui package. Those have been consolidated elsewhere in the codebase, so this observer is out of step with the rest of the premium code. It should use the current types and keep behaving exactly as before for all three observer types: progress bars, the subscription snackbar, and the payment-status handling.

PremiumStateObserver switches on an integer type and then on the kind of response wrapper. For type 0, a loading wrapper shows the host's progress bar and a success wrapper hides it and handles the demo booking or callback flags. For type 1, loading shows pbSubscribe, and success hides it and shows a snackbar with R.string.success_subscribed. For every other type, loading shows either the host's full progress bar, leaving layoutError untouched, or the inline spinner while hiding layoutError, and success reads ConfigViewModel and the cached prefs. All of this depends on LoadingResponseWrapper and SuccessResponseWrapper from app.network3, ResponseWrapper from com.pelvonor.pagarbook.common.network.components, and TooltipAlignment and TooltipType from app.ui.

The wrapper hierarchy now lives in app.network3. Loading is DefaultResponseWrapper, success is PlainResponseWrapper, and ResponseWrapper itself is imported from there too. The tooltip enums have moved to app.ui.util, while TooltipHelper stays in app.ui and ErrorResponseWrapper keeps its import. Sibling classes are being moved in the same way: PremiumUiHelper, the shared ResponseObserver (which now observes ResponseWrapper<*>), and the Java CategoryResponseCollector. I want this observer to match them, so the premium flow no longer mixes two wrapper families.

I could keep the old names as type aliases and leave this file alone. The neighbours, though, are switching to the new names outright, and aliases would leave two spellings for one concept. So I rename the is-checks and imports in place and leave the branch bodies alone. ResponseWrapper is now generic. In this file the checks stay bare, `is DefaultResponseWrapper` rather than `DefaultResponseWrapper<*>`, which Kotlin accepts only if the type argument can be inferred from the declared type of wrapper. I still need to check what that type is here, since PremiumUiHelper uses star projections. Branch order also matters. Loading is tested before success, so if PlainResponseWrapper turns out to subclass DefaultResponseWrapper, success would be caught by the loading branch. The hierarchy needs a look before I rely on the current order. Any call into TooltipHelper that passes the enums should compile unchanged once the imports point at app.ui.util.

A test should push each wrapper state through each of the three observer types and pin down the existing reactions. For type 0, loading shows the progress bar and success hides it. For type 1, loading shows pbSubscribe, and success hides it and shows the success_subscribed snackbar. For the remaining types, loading switches between the full progress bar with layoutError untouched and the inline spinner with layoutError hidden. It should also check that an error wrapper still reaches the error branch, so the renamed types have not changed which branch runs.